Choosing videos from the mini program bridge does not work correctly. The Uris the user picks are handed to the content Uri handler the wrong way, so the picked videos do not reliably come back as copied files in the MPChooseFile result. Each picked video should be copied and returned.

In ChooseVideo, both selection paths collect the chosen Uris into a list and call uriHandler.copyUris with uris.toTypedArray(). The copied files are then returned through callback.success(MPChooseFile(copiedFiles)). From how it is called, copyUris probably takes its Uris as a vararg. Passing a Kotlin array to a vararg without the spread operator does not hand over the individual Uris. Depending on the declared element type, it either fails to compile or passes the whole array as one argument. In both cases the handler does not get a plain sequence of Uris.

The smallest fix is to spread the array with *uris.toTypedArray() at both call sites and leave copyUris alone. Changing copyUris to take a List would also work, but that touches its other callers. Those still need a look before changing the signature. The empty-selection branches that call callback.success(null) stay the same. A test should pick several videos and check that the returned MPChooseFile holds one copied file per chosen Uri on both paths. A single-video pick is worth covering too.